In the admin-rights reassign bottom sheet, the container holding the selectable lines sits in a local called just linearLayout. That generic name says nothing about which view it is. Elsewhere in the code we are moving to locals named after their layout IDs, so the code reads the same across screens. This screen should follow suit. Behaviour must not change at all.

In showSheetSelectLines, the sheet_settings_admin_rights_reassign layout is inflated into a BottomSheetDialog. The code looks up R.id.llLines and stores it in a local named linearLayout. It clears that container, adds one inflated row per StcLine, and then appends an invisible trailing row. The name only tells you the type. Since the method also handles lineViews, lineView and llLineInfo, a reader has to scroll back to see which container it is. I'm renaming the local to llLines so it matches the view ID, which is the convention being applied to sibling classes such as the offers, banners and merchants containers. I'm not extracting a field or a helper, because the reference is only used inside this method.

The rename has to cover every use. That means the removeAllViews call, the Objects.requireNonNull(...).addView inside the loop, and the bare addView for the invisible row. Missing one would not compile, so the compiler catches any slip. The inconsistent null handling stays as it is: removeAllViews and the final addView dereference without a check, and only the loop wraps the call in requireNonNull. Cleaning that up is a separate change. Nothing else changes, including the listeners, tags and handler posts, so there is no new behaviour to test. The existing checks that the sheet lists the lines and selects one are enough.